The purchase flow passes the price type between screens with a bare "priceType" key and the numbers 0 (group purchase) and 1 (single purchase). The button-click analytics event is also a hand-typed "buttonClick" string. The course details screen repeats these literals, and so do the order confirm and pay success screens. One typo in a key or value would silently send a buyer to the wrong result screen or lose analytics. The course details screen should name these values once, shared with the other screens, while every screen, extra and event behaves exactly as it does today.

Right now the course details screen hard-codes everything. The group and single buttons call buy(0) and buy(1). buy() starts OrderConfirmActivity with "priceType" to priceType, or LoginActivity when userId is 0. onQueryPurchaseState sends "SINGLE" to OrderResultActivity with priceType 1, and sends the TUAN "SUCCESS" and "END" states there with priceType 0. Each of the three buttons logs "buttonClick" through StatisticManager. The receiving screens read the same literals: OrderConfirmActivity defaults to 0 and maps 0 to activity 21 and anything else to 22. PaySuccessActivity treats 0, or a missing extra, as the group case. Nothing in the compiler ties the two sides together, which is the real problem.

I'm moving the key and both price values into a shared Constants object as PRICE_TYPE, TYPE_49 and TYPE_99. The event name becomes StatisticManager.BUTTON_CLICK_EVENT, next to the code that sends it. I could define private constants inside each activity, but that only moves the duplication around. The value has to match on both ends of an intent, so one shared definition is the point. The names TYPE_49 and TYPE_99 follow the step_49/step_99 images and money strings that OrderConfirmActivity already picks by type.

The main risk is values drifting. PRICE_TYPE has to stay exactly "priceType". TYPE_49 and TYPE_99 have to stay 0 and 1. BUTTON_CLICK_EVENT has to stay "buttonClick", or the analytics events get renamed without anyone noticing. Getting a value wrong would not fail to compile. It would just route to the wrong screen or change which activity id gets ordered, so I'll check the definitions directly. The defaults matter too. OrderConfirmActivity and PaySuccessActivity fall back to the group type when the extra is missing, and that fallback should stay. The comment above the group button still describes the values as 0 and 1, which stays accurate as long as the constants keep those numbers.

The same replacement has to reach every producer and consumer of the extra: OrderConfirmActivity, PaySuccessActivity and OrderResultActivity, which I still need to check. MainActivity's click logging needs it too. Anything else that still uses the raw "priceType" string should be found with a project-wide search. A test should confirm that the group and single buttons, and each purchase state, start the expected activity with a "priceType" extra of 0 or 1. It should also confirm that the logged event name is still "buttonClick".